The listeners ("Oyentes") section breaks in several everyday situations. If the phone is turned while the sign-in screen is up, "Más tarde" no longer opens the news list in the new activity. Leaving the news screen while a refresh is still loading can crash the app when the answer arrives. A news row reused for a post with an author can keep its author label hidden. And if the Facebook profile request fails, for example with no network, sign-in can crash or leave the spinner up. All four should behave sensibly, and the tests should cover each case.

LoginOyentes handles the "Más tarde" click by calling changeFragment on its stored mainActivity field. The comment I am adding says the fragment is retained, so it lives on after a rotation while that field still points at the activity it was first attached to. The click then changes fragments on a dead activity, and the new one never shows the news list. I plan to fetch the current host through getActivity() at click time instead of refreshing the field in onAttach. That fixes the one call site that breaks and leaves the field's other uses alone, though I still need to check whether those uses have the same problem.

In NewsOyentes, the Retrofit callbacks run whenever the server answers. The posts callback saves the list and builds an adapter, and the two user callbacks call saveUser with (MainActivity) getActivity(). All of these need a context. If the user has moved to another fragment first, getActivity() is null. I am adding an isAdded() check to each of them. setRefreshing(false) and the "post" log line stay before the check, so the spinner still stops and the test can tell that the answer arrived. The second user callback currently sends an empty body to the LoginOyentes branch. I am changing that branch to require a body, because an empty answer should do nothing, the same as in the other callback.

OyentesRecyclerViewAdapter sets taxonomy to GONE for a post without an author, but the other branch only sets the text. A recycled holder therefore keeps GONE for a post that has an author. The fix is to set it VISIBLE in that branch.

For Facebook, onCompleted calls me.toString() with no check. When the Graph request fails, me is null, so the callback throws after cancelling the dialog. I am guarding registerFacebookuser with a null check. There is also a path at the end of that method that leaves progressDialog showing, and I am adding an else branch that cancels it. Which condition leads there probably depends on the login result, so I need to re-read it.

The tests have to pin down each fix. In OyentesTest, the "later" test builds MainActivity through an ActivityController, taps "Oyentes", recreates the activity, and then clicks mas_tarde on the new one, expecting the stored then served posts as before. After that it starts a refresh, switches to a Cover fragment, and waits for a new "post" log entry, which shows the answer was handled without a crash. The same test builds an adapter from two parsed posts and binds one holder to the post without an author and then to the post with one, expecting taxonomy to be VISIBLE. The Facebook test points FacebookSdk at an invalid domain so the profile request fails, calls onSuccess(null), waits for the dialog to close, and checks that LoginOyentes is still showing before the existing registration step continues.